The click handler in the live/carousel screen names its channel index `old_current_position`. This suggests a previous selection, but the value is the index just clicked. The misleading name invites bugs when people edit the channel-switching code. Rename it so it reads as the clicked position, with no change in behaviour.

In `onItemClicked` on the `LiveControllerView.OnItemClickedListener`, the second argument is used three ways: to look up the `ChannelResponse` in `liveChannels` for the current category, to set `oldPosition`, and to choose the channel passed to `playVideoByType`. So it is the newly chosen channel's index. Calling it `old_current_position` confuses it with `oldPosition`, which the handler assigns from it. Renaming the parameter to `position` matches how the body treats it. Java binds the override by type, so a parameter rename has no effect on dispatch.

This is one pass of a naming cleanup. `changeChannel`'s flag becomes `isNextChannel`, because true means moving to the next channel. `HomeActivity`'s key listener gets a plainer boolean name. No logic changes, so there is nothing new to test. The check is that it compiles and that clicking a channel still plays that channel and records it in `oldPosition`.